Database write helpers are called as free functions that take the database as their first argument, for example write(this, writer). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The goal is for writes to read as calls on the database itself, and for migration code to follow that style.

In Version42 the migration walks cursors over content elements and playlists. For each row it builds a ContentElement or a Playlist and saves it by calling write(this, SaveContentElementWriter(...)) or write(this, SavePlaylistMetaWriter(...)), where this is the database. The comment notes that the write happens while the cursor over the same table is still open. That ordering has to stay exactly as it is. Only the form of the call changes.

Since the write helper is becoming an extension on the database type, probably defined in another file, these call sites become this.write(writer). I keep the explicit receiver rather than a bare write(...) so the reader still sees that the write goes to the same database the cursor reads from. Every other caller of the old two-argument form across the project still needs a look so none is left behind. The existing migration tests should still pass, and they need to show that both content and playlist rows are re-saved during the cursor loop.